The hook on the expandable preference screen that lets subclasses take over a tap is named `isSelectable`. That name suggests a query about whether an item can be selected, but returning true actually skips the built-in handling. It should be renamed so subclass authors read its contract correctly.

Right now the click handler in ExpandablePreferenceFragment calls `isSelectable(item)` for enabled items. It only falls back to the built-in behaviour when that returns false. For a SwitchPreference, that behaviour flips the checked state and persists it, and the doc comment says dialogs and intents are also handled there. Returning true means the subclass has handled the tap. The name reads like a side-effect-free predicate about selectability, which is misleading: someone overriding it could return true for items they consider selectable and silently break toggles. Renaming it to `handlePreferenceClick` states what it really is. The existing javadoc already describes it that way.

This is a pure rename with no change in behaviour. The base default still returns false, and the call site keeps the same negation. MainPreferenceFragment overrides it as final and calls `super`, so both places must be renamed together. Any other subclasses probably need the same rename, and I still need to check for them. Because the override is annotated, a missed one fails to compile. A test could check that a switch item still toggles when the hook returns false and does not toggle when it returns true.